The generated factory classes in the app's dependency-injection layer are inconsistent. Some implement javax.inject.Provider directly, some use a raw Factory, and they mix provider types. They should all present the same typed Dagger factory contract, so the component wiring treats them uniformly and gets type checking on what each one supplies.

The factory for MeetingIntelligenceService currently implements javax.inject.Provider<MeetingIntelligenceService>. It holds its platform client dependency as a javax.inject.Provider<PlatformClient>. Its get() resolves that client only for ordering, then returns the service through Preconditions. Elsewhere the same split shows up. Some factories implement Provider raw, some implement dagger.internal.Factory without a type argument, and at least one imports a di.Provider. The root issue is that the project never settled on one contract. I want every factory to implement Factory<T> parameterized with the type it builds, and to take its dependencies as dagger.internal.Provider.

Here that means swapping the import and the implemented interface. The field type and the constructor keep their shape, and so does the ordering side effect in get(). I'm not adding a wrapper or adapter between the two Provider types, because a uniform Factory<T> is the cleaner fix. Any caller that builds this factory by passing a javax Provider still needs a look, because the parameter type changes. A compile of the component is probably the main check: it should show each factory's type argument lines up with its get() return.